The version-check task that runs after the update request parses the server reply through org.json.b and its single-letter methods h and f, whose meaning is unclear. It should use the standard org.json JSON API so the update check is readable and builds against the normal library.

In onPostExecute, the task turns the result string into an org.json.b. It reads "ec" and "em" with h, and when "ec" is "0" it takes the "cd" object with f, then reads "versionNum" and "flag" from it. It passes those to activity.isVersionLower and checkVersionUpdate. The names b, h and f are unclear. From how they are used, they map to JSONObject, getString and getJSONObject, so I am swapping in those calls one for one. The same swap is needed in the other tasks and runnables that parse "ec"/"cd" replies, so the codebase ends up consistent.

I keep the logic as it is. Any "ec" other than "0" is still ignored silently. getString throws JSONException when a key is missing. The catch after this try probably handles that, but I still need to check. I also need to check whether "em" is always present, since it is read before "ec" is tested. A test should feed a reply with "ec" "0" and a higher versionNum and confirm checkVersionUpdate receives the flag and version. It should also confirm that a nonzero "ec" does nothing.